SMB servers can be saved as network places, but they cannot be opened, because there is no SMB support behind them. WebDAV appears as a server type that also cannot be opened. Saved SMB shares should browse and transfer files the way FTP and SFTP servers do, and the WebDAV type should go away so it no longer suggests support that is not there.

Right now NetworkServerMgr defines TYPE_FTP, TYPE_SFTP, TYPE_SMB and TYPE_WEBDAV, and the class comment lists WebDAV among the saved servers. On the VFS side, getScheme returns a scheme only for FTP and SFTP. Every other type gets null, so SMB and WebDAV records can never be opened. commons-vfs2 ships no SMB provider, and its WebDAV provider's HttpClient 4.5 clashes with the platform's own org.apache.http classes. So I am adding SMB by registering a separate SmbFileProvider under "smb" and passing the server's domain through SmbFileSystemConfigBuilder. WebDAV has no such way out, so I am dropping it rather than keeping a dead type.

Removing TYPE_WEBDAV means the type buttons in NetworkServerDataProvider lose their WebDAV entry. The button order still has to match the type values 0 to 2. Any other use of the constant also has to go. Stored records that still carry type 3 probably just fall into getScheme's null default; that needs a look. A test should run against a local smbd and check that files written to and read from the share come back byte for byte.